The house-add tests check that a listing is saved with the fields the agent types in. They never check how the community gets chosen. Tapping the community name on the add-listing screen opens a community search screen. Nothing checks that typing part of a name there narrows the list to matching communities, or that tapping a result hands that community's id back to the add screen. We want a test that follows this path end to end against the stub data. A broken search or a wrong id returned to the form should then fail the build.

The existing house-add test class opens NHouseAddActivity through ARouter and Screens.open. It uses a private helper, clickable, to walk down from a form row to the view that actually holds the click listener. It then asserts on the house record the stub server receives. The community field, add_community_name, starts CommunitySearchActivity for a result. That activity is never driven, so its filtering and its result intent are untested. I want a test that taps the field and takes the intent from shadowOf(add).getNextStartedActivityForResult(). It should build the search activity with Robolectric.buildActivity using that intent, so whatever extras the add screen passes are kept. Then it types "东关" into activity_search_main_edittext and waits until "东关小苑" shows up. It should also check that "京华城中城" does not appear, which shows the query really filters rather than listing everything. These names and the expected id "C3" probably come from the stub server's seeded community data. I still need to confirm that.

Tapping a result is the awkward part. The visible text is a TextView somewhere inside a RecyclerView item, and the click listener is probably on the item root, not the label. The clickable helper searches downward, so it does not fit here. I'll add a small row helper. It finds the TextView whose text matches exactly, using contentEquals so a CharSequence compares correctly. Then it climbs parents until the next parent is the RecyclerView, and performClick on that item view. If a label sits outside any RecyclerView, the loop would climb until getParent is no longer a View and fail. I accept that, since a confusing failure still shows the test is wrong.

The assertions are that the search activity sets RESULT_OK and that its result intent carries "C3" under CommunitySearchActivity.RESULT_KEY_COMMUNITY_ID.

Another test class, for the profile pages, needs the same downward click lookup to tap the nickname row. So I'm widening clickable from private to package-private and leaving it where it is, instead of copying it. Later it could move into Screens. New imports are EditText, TextView, RecyclerView, Robolectric and assertFalse.